Each weapon's reload time is written as a bare number twice. Once it sits in the throwing-body setup that gives every projectile type its loading time. Again it sits in the game layer's cooldown checks and button-mask scaling. If someone retunes a weapon in one place and forgets the other, the projectile's own loading time and the HUD cooldown no longer agree. I want one authoritative value per weapon that both sides read, so balancing means editing a single place.

Right now the constructor's switch on throwing type assigns loadingTime as a literal: 0 for TT_rock, 5 for divided rocks, 10 for the bomb, 14 for divided bombs, 15 for mines, freezing mines and rolling, and 35 for TT_mini. The Game layer repeats the same numbers in its timeRocks/timeBomb/timeBombs/timeMine comparisons and in the setScaleY ratios for the masks. Nothing ties the two together, so the values can drift apart. I'll point each case at a named loading-time constant in Global. The Game layer already uses that class for things like GAME_INFO_curLevelNum, so it's the shared spot both files can read from. Giving each weapon its own constant, rather than one shared mine/roll value, keeps future tuning independent even though three of them are 15 today.

The constants must hold exactly the current numbers so behaviour doesn't change. The rock's value stays 0. The Game side divides by these values when scaling masks. The divisors in view are the rocks, bomb, bombs and crane constants, so none of them may be zero, and the rock constant must not end up as a divisor. The crane car, stone and bomb timings, 4, 4 and 35, get the same treatment in Game. The same should happen to the remaining mine, freeze, roll and nuke checks further down. A test should confirm that each throwing type reports the same loadingTime as before, and that the HUD thresholds match.